The scan timeout and the Bluetooth-enable request code are hard-coded in more than one place, once as 10000 and elsewhere as 10 * 1000. They should come from one shared definition so that every screen scans for the same length and uses the same request code.

Today BulbDiscoveryActivity posts runnableStopRescan with a literal 10000 ms delay. It first removes any pending callback, so only one stop is ever queued and a rescan restarts the full period. When the adapter is disabled, it also calls startActivityForResult with a bare request code of 1. BulbScanFragment repeats both values, writing the delay as 10 * 1000. These copies can drift apart, and nothing ties the request code 1 to whatever handles the result. My plan is to point both places at shared constants on MainActivity, SCAN_PERIOD and REQUEST_ENABLE_BT, rather than add a private constant in each class. A per-class constant would still leave two sources of truth.

The remove-then-post ordering stays as it is. If SCAN_PERIOD is 10 seconds, the nearby comments about 10000 ms and 10 s still hold. If it is not, those comments need updating. The fragment gets the same treatment. I still need to check whether any onActivityResult compares against the literal 1. A test should confirm that a rescan stops after SCAN_PERIOD, and that the enable-Bluetooth result is matched by REQUEST_ENABLE_BT.